The coroutine lambda classes start their bodies with `UnitObject.INSTANCE` as the initial result. Every other Kotlin runtime reference in these classes is the standard library. They should pass Kotlin's own `Unit` singleton instead, so the code builds against the standard runtime and behaves like ordinary Kotlin coroutines.

In `ActivityLaunchCoroutine.invoke`, the code casts the arguments to `CoroutineScope` and `Continuation`, calls `create` to build a fresh copy, and runs `invokeSuspend(UnitObject.INSTANCE)`. All the other runtime pieces the file pulls in come from the standard packages: `SuspendLambda`, `ResultKt`, `CoroutineSingletons`. `UnitObject` is the odd one out, and it is unclear what it is. The conventional first value for a suspend lambda is `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` and pass that. I won't add an alias or wrapper that keeps the old name alive.

This one spot isn't enough. Many sibling lambdas use the same `invoke` shape, and some, such as `PreloadNeighborImages`, `NearEndLoadEffect`, `BrightnessUpdater` and `VideoEditorMenuUpdateCoroutine`, also return `UnitObject.INSTANCE` from `invokeSuspend`. Every one of them needs the same swap. A project-wide search for `UnitObject` should come back empty afterward. A test should check that invoking one of these lambdas completes, and that where the body returns Unit, the result is `Unit.INSTANCE`.